In the cash form, and in the mobile form too, the list of attached photo file paths is kept in a field called `map`. The name suggests a key/value map, yet the field holds an ordered list of thumbnail paths that get decoded and uploaded. Rename it so that readers of the upload code see at once what it holds. Behaviour must stay exactly the same.

In the cash form, `map` is an `ArrayList<String>`. The `btnCall` click handler fills it from `mPatio.getThumbnailsPaths()`. Later, the upload code loops over it by index, calls `decodeFile` on each entry and skips any null bitmap before compressing the image into the request. Nothing about it is a map. Anyone reading the upload loop has to trace the field back to its assignment to learn that it holds file paths. I want a name that says what the field holds: `photoPaths`. The mobile form declares the same misleading field, and I'm renaming it there as well so the two forms stay consistent.

This is a pure rename. The type, the assignment point, the null check, the loop bounds and the skip on an unreadable file all stay as they are. I'm not changing it to a `List` interface or reshaping the upload, because that would mix refactoring with behaviour and make review harder. I still need to check for any other reads of `map` in either class, such as uses in the mobile form beyond its declaration, so that nothing breaks the build. No new test is needed beyond the existing upload path. Attaching photos and submitting should still send every readable image.